The click handler in ReturnGoodsImageView casts each item from the image selection manager's list to ImageInfo just to read its tag. The cast is noise and hides the list's element type. The check should read the tag directly and still open the photo picker only for the tag-1 item.

Right now the item click handler fetches imageManager.getImages().get(postion) and casts it to ImageInfo before comparing tag to 1. If that is true, it builds a PhotoPopupWindow and shows it with pickerClickListener. The cast is probably there because getImages() returns a raw or untyped list. The other files in this change are meant to give ImageSelectionManager a properly typed image list, and whether they do so still needs a look. Once getImages() carries the element type, I can read .tag directly, and the ImageInfo import in this file is no longer used, so it goes.

I'd rather fix the type at the source than keep the cast here. Any other caller of getImages() that still casts should be checked and cleaned up the same way. The behaviour must not change: only the tag-1 item opens the picker, and the throttling and the invalid-activity check described in the comment stay as they are. A test should click a tag-1 item and another item and confirm that only the first shows the popup.